In the manage-projects list, a recycled project row can keep the favicon and "last change" text of the project it showed before. When searching narrows the list, a project with no icon and no last check can wrongly display another project's data. Rows should show only their own project's data.

The row binding in DsiProjectAdapter sets the favicon only when project.getIconUri() is non-null. It sets lastChange only when getCheckChanged() is non-null. Neither branch clears the view otherwise, so a recycled holder keeps whatever the previous project left in it. Filtering with the search view rebinds positions to different projects, and that makes the stale data visible. The fix is to add the missing else branches: set the image drawable to null and the text to an empty string. A blanket reset at the top of bind would also work, but explicit else branches match the structure the code already has. While I am in there, the global layout listener is added on every bind. Removing it first prevents duplicate registrations on reused holders.

In the DsiManageProjectsTest search step, the query "shop" leaves only shop.mustermann-webdesign.de at position 0. That project has no icon and no last change, so the test should assert that favIconView's drawable is null and that lastChange's text is empty.